The scan-task classes use vague local and parameter names such as arr, value, list, entity, file and hashMap, and bare Calendar field numbers. These make the album grouping and scanning code hard to read. The names should say what each value holds, with no change in behaviour.

In AlbumCollectTask the constructor takes a collection named arr and stores it in the albums field. The loop in the run path calls each AlbumBean value, reads its file type and adds it to the per-type list in activity.albumsByType, creating that list when it is missing. Neither name says what the value is, and naming the parameter after the field it fills is the usual way to make the constructor read clearly. I am renaming arr to albums and value to album. Other options, such as retyping the raw List subAlbums or reworking the map lookup, would widen a rename into a larger change, so I am leaving them alone.

The same cleanup applies to the sibling tasks. In DirectoryScanTask, file becomes directory. In FileScanTask, list becomes roots and entity becomes child. In DateGroupTask, arr, hashMap and arrayList get meaningful names, and the Calendar field numbers become named constants. Because the this.albums assignment must not be shadowed silently, I need to check it still targets the field. Nothing new needs a test, but existing grouping behaviour should still hold: albums of the same file type end up in one list.